The adapters that set rounded backgrounds through Helper.createCustomGradientWithShape wrap every result in a cast to Drawable, or to Drawable? in some of them. The cast does nothing, because the helper already returns something the background property accepts. It only adds noise and probably a compiler warning about a useless cast, and it keeps an otherwise unused Drawable import in each file. I want these redundant casts and the imports gone across the adapters, with no change to how any row looks or behaves.

In the lounge list adapter, the bind logic picks one of three cases: the table is empty, it has free spots, or it is full. In each case it assigns relRounded.background from Helper.createCustomGradientWithShape, using the theme's primary color plus a stroke color that differs per case (color_e0e0e0, color_4CBB3E or color_EF574C), a stroke width of 1, a _12sdp radius and a trailing 0. Each call ends in "as Drawable". Since the compiler accepts the assignment, the helper's return type is probably already Drawable or a subtype such as GradientDrawable. That makes the cast redundant, and the Drawable import is used only for these casts. I still want to confirm the helper's declared return type before I rely on that.

I'm dropping the casts rather than adding an explicit typed local or changing the helper's signature, because the goal is cleanup with zero behavior change. The same pattern shows up in FilterListAdapter, FilterTagsAdapter, ContestFilterAdapter and VideoCallItemAdapter. Some of them cast to the nullable Drawable?, and those go too. In each file the Drawable import goes as well, but only where nothing else needs it. VideoCallItemAdapter keeps its GradientDrawable import because GradientDrawable.OVAL is still passed as the shape argument.

The thing to watch is the nullable case. If the helper returned a nullable type, removing "as Drawable" would move a runtime cast failure into a null assignment, which background tolerates. That is another reason to check the signature. There is nothing new to test. The build should succeed with no unresolved references, and the three lounge states, plus the selected and unselected filter and tag rows, should render with the same stroke colors as before.